The photo editing screen works, but its local names make it hard to read. The image-load target is called imageLoadCallBack, the request builder is mLoadBuilder even though it is a local and not a field, the share path is share2Path, the rotate dialog is rotateAdjust, and the decoded bitmap is bm. The launch helper takes a parameter called s. The result handler compares against a bare -1 with a comment saying it means RESULT_OK. I want clear, descriptive names and the named constant, with no change in behaviour, to match the cleanup going on in the other activities.

Right now the edit screen builds an EditImageTarget and stores it in imageLoadCallBack. It gets an ImageRequestBuilder<Bitmap> from ImageLoader.with(this).asBitmap(), keeps it in mLoadBuilder, loads imagePath into it, applies LoadOptions that skip the memory cache and cap the size at ResourceHelper.getMaxSize() on each side, and hands the result to the target. The "m" prefix suggests a member field, but this is a local. The names "callback" and "builder" also describe the object in a way that doesn't match how it is used here: one is the target of a load request, the other is the request itself. I am renaming them to target and request. These are the same names I am using in BigPhotoActivity for the same pattern, so both screens read the same way.

In the click handler, share2Path becomes sharePath and rotateAdjust becomes rotateDialog. The "2" means nothing, and "adjust" doesn't say this is a RotateDialog. The comment noting that a new RotateDialog is built on every tap stays true, because I am only renaming the variable. In launch(Context, String), the parameter s becomes imagePath. That makes it clear the string goes into the OWR_NDV_VRO_IMAGEPATH extra. The extra key itself stays the same, because whatever reads it on the other side depends on that exact string.

In onActivityResult the code checks resultCode == -1 and needs a comment to explain it. Activity.RESULT_OK is -1, so comparing against RESULT_OK behaves the same and lets me drop the comment. I am deliberately leaving the request codes 571 and 197 and the OLS_AAM_SMR_PATH key as they are. Naming those as constants would be useful, but it would touch other callers, and those callers still need a look. This pass is limited to names local to the file plus one constant that already exists.

In the cutout branch, bm becomes bitmap. The code decodes imagePath with BitmapFactory.decodeFile, works out a rotation degree from EXIF, and calls Bitmap.createBitmap with a rotation Matrix. The comment there refers to the variable by name, so I have to update it to say bitmap; otherwise it would point at a name that no longer exists. The null-decode risk it describes stays exactly as it is. I am not changing behaviour here, so decodeFile can still return null and createBitmap will still throw in that case. That is something to deal with separately.

Every rename is confined to a single method or parameter, so nothing outside this file refers to these names. The one exception is launch: its parameter name doesn't affect callers in Java. Call sites in other files keep working without edits. The neighbouring activities are getting similar cleanups: BigPhotoActivity's loader field and getLoader accessor become effectDialog and getEffectDialog, and BottleActivity's presenter and getPresenter become resetPanel and getResetPanel. Those accessors are public static, so their callers do need to be updated. They are probably in inner task or listener classes, and that belongs to the broader change, not to this file.

For checking, the behaviour should be identical, so the useful tests are the existing flows. Opening the editor should load and show the image at the capped size. Save and share should each write to the expected path under saveDir. Returning from the cutout screen with RESULT_OK should show the rotated bitmap. A cancelled result should skip the switch entirely. A compile confirms that no stale reference to the old names is left behind.